The module no longer compiles. Two spots in the pickup-address map item break. In `clear()`, a map view that may be absent is used without a null check. The polyline width is given the wrong numeric type. I want both fixed so the build passes again, with drawing behaviour unchanged.

In `clear()`, `findViewById<TextureMapView>(R.id.mapview)` is called on a nullable `mView`, so the lookup result can be null. Even so, `onDestroy()` is called on it directly. The compiler rejects that, and when `mView` is null there is no view to destroy anyway. A safe call keeps the intent: destroy the map if it exists, otherwise skip it. After that, `mView` and `mWorkLatLng` are reset as before. Making `mView` non-null would be wrong, because `clear()` sets it to null.

In the polyline builder, `width(toDp(4))` passes whatever `toDp` returns. `PolylineOptions.width` wants a float, and `toDp` probably returns an Int here, as the `.toFloat()` calls elsewhere suggest. Converting at this call site is less risky than changing `toDp` itself, because other callers depend on its current return type. The same kind of conversion is going into other files at the same time. Those are `toSp` for text size, numbers passed to `setContent`, an empty-string default for a null `t.text`, and the `HeadBean` argument renamed from `headUrl` to `avatar`. The rest of the project still needs a look for similar call sites. The things to check are that calling `clear()` with no view does not crash, and that the line width still equals 4dp in pixels.